When the app's manifest declares no meta-data, reading the configured domain and environment crashes with a null pointer on the metadata bundle. The expected behavior is that a missing bundle counts as "no manifest value" and the other configuration sources are used.

Right now both the domain and the environment lookups check only that the application info `ai` is non-null. They then take `ai.metaData` and call `getString` on it. Android leaves `metaData` null when the manifest has no meta-data entries, so `bundle.getString(MANIFEST_DOMAIN)` throws. The existing comment even says this: only the outer lookup is guarded. The environment lookup has the same flaw with `MANIFEST_ENVIRONMENT`.

My fix is to widen each guard to `ai != null && ai.metaData != null`. The manifest value then stays null and the code falls back to the next source. For the domain, the comment after the lookup suggests that is the pending preferences. I'll rewrite the stale comment to describe the skip. I could fall back to an empty Bundle, but the guard matches the existing null-`ai` handling and keeps both variables null. A test should build an ApplicationInfo with null `metaData` and check that domain and environment resolve without throwing, using the non-manifest values.